When the image upload server replies with something that is not valid JSON, such as an HTML error page, the background image sync fails on that reply instead of recovering. The image's record is not updated and the HTTP connection may be left open. A malformed reply should be handled like any other failed upload: log it, release the connection, and mark the image "synched" as the other error paths do.

Right now `SendImageProcess.run` reads the body into `responseData` and immediately calls `new Gson().fromJson(...)` on it, before `httpclient.getConnectionManager().shutdown()`. If the body is not JSON, Gson throws `JsonSyntaxException`. That is a runtime exception, and none of the handlers I can see here catches it; `ClientProtocolException` is one of them. So it probably escapes `run`, skips both the shutdown and the `SQLQueries.updateSynchImage(imageName, "synched")` fallback, and may kill the worker thread.

I'll move the parse to after the shutdown, since the body is already a string and closing first loses nothing. Then I'll add a dedicated `JsonSyntaxException` catch that logs and marks the image "synched", the same as the existing handlers. `AnnouncementImageProcess` gets the equivalent treatment, but there the parse goes into its existing broad `catch (Exception e)`. Here I'd rather add one explicit catch next to the specific ones than widen anything. A body that parses to null, making `uploadResponse.getStatus()` fail, still needs a separate look. A test should feed a non-JSON body and check three things: no exception escapes, the connection manager is shut down, and `updateSynchImage(imageName, "synched")` is called.